ServiceGenerator has a static initializer that only assigns HttpLoggingInterceptor.Level.NONE to a local variable and never uses it. It has no effect and pulls in the logging interceptor import for nothing. It should go, so the class is easier to read and no longer suggests that HTTP logging is configured there.

The static block in ServiceGenerator declares a local logLevel set to HttpLoggingInterceptor.Level.NONE, and the variable goes out of scope right away. Nothing reads it, and no interceptor is built from it in the lines I touch. The only reason the HttpLoggingInterceptor import exists is that block. I could instead wire the level into the OkHttpClient builder so it does something. That would change runtime behaviour, though, and the aim here is cleanup with no behaviour change. So I delete the block and the import and leave the instances map and the private constructor as they are.

Before I drop the import, I still need to check that nothing else in the class references HttpLoggingInterceptor. I may also be able to remove the logging-interceptor dependency from the build, but only if no other file uses it. The same kind of dead statements are being cleared in Logger, SystemUtils and a few fragments. No new test is needed. A compile plus a quick check that service creation works as before is enough.